SceneRenderer's view-bound fields have confusing names. The bottom edge of the orthographic view is called unitScale and the top edge is called unitDepth, while the side edges are already orthoLeft and orthoRight. Readers mistake these for scale or depth values. Every scene and sprite that positions things relative to the bottom or top of the view should use names that say which edge they mean, consistent with the left and right edges.

Today positioning code across the game mixes orthoLeft and orthoRight with unitScale and unitDepth. Cloud and Drifter pick random positions between unitScale and unitDepth, and Firefly between unitScale and 1.5 times unitDepth. SpinCross moves sprites to unitDepth and unitScale on the vertical axis. So these values are clearly the bottom and top edges of the view, but the names suggest a scale factor and a depth. In this scene the PairedPanel, the per-tile layout call and the special-level Signboard all offset from unitScale, and a comment repeats the misleading name. I am renaming the fields to orthoBottom and orthoTop instead of adding aliases. Keeping both names would leave two ways to read the same bound, and the inconsistency would never go away.

This is a pure rename, so every offset and the order of calculation must stay exactly the same. Comments that mention the old name need updating too. The same change reaches many other files: main menu, bonuses, scenarios, background sprites and menu scenes. SceneRenderer itself presumably needs the fields renamed where they are declared and computed, which still needs a look. The compiler will catch any reference I miss. A test only needs to confirm that layout positions come out numerically the same as before.